When someone picks a bank for a mall order, the bank chooser does not know the order is a mall order. Its save calls then go to the regular side instead of the mall side. The chooser should honour the caller's mall flag so mall orders are saved where they belong.

Today ChooseBankActivity reads bankGatewayId, my_order_type, my_orderId, mobileCharge and isCardOrder from its intent, but nothing says whether the order is a mall one. Callers such as the order detail screen already know this. The order detail screen now passes it as the "isMall" extra, the same key the web cashier and the type screen use. I read it in onCreate next to the other extras with getBooleanExtra, defaulting to false. Old callers that don't send it keep today's non-mall behaviour. I keep it in a package-visible isMall field. orderType also loses its private modifier, probably so helper classes in the same package can read both.

The save calls themselves still need to branch on isMall, and I should check every save path in the activity. A test should confirm that an intent with isMall true routes saves to the mall side, and that a missing extra behaves as before.